Inviting picked friends into an ongoing group video call from the calling invite sheet needs to keep working now that contact resolution takes IM contacts directly. It also needs to survive the split between inviting into a friend chat room and inviting into a group call. Each picked contact's uid and resolved id should still be sent to the group call invite. The sheet should still close only once the invite completes.

Today InviteSelectedMembersAction walks the picked contacts. For each one it parses the IMUser uid as a long and casts the contact to BaseUserContact so that UserInfoKt.resolveUserId can return the second half of each (uid, id) pair. resolveUserId now takes an IMContact, so the BaseUserContact cast and its import are no longer right. I pass the contact straight through instead. The existing IMUser cast already guarantees it is an IMContact, and it throws a TypeCastException when the contact is null. A non-numeric uid still throws from Long.parseLong, as before.

The second problem is the name ChatMessageUtils.inviteMembers. It now belongs to the friend chat room invite, which takes a boolean isVideo and a two-argument callback. So this call site, which passes the calling id, the pairs, "video_call" and an InviteCompletedAction, no longer matches it. I point it at the group call invite, inviteToGroupCall. I still need to confirm that it exists with this signature and routes to the proxy's inviteChatCall. I keep it rather than switching to the chat room invite because this is the video call sheet. A test should check that the pairs reach the group call invite unchanged and that the sheet closes only when InviteCompletedAction runs.